The panel job tests cover colour presets, LUTs and other scene tools, but nothing checks that cropping a scene's photo by dragging it in the trim and crop tool actually works end to end. A user opens trim and crop on a scene, drags the picture sideways to frame a different part, and confirms. The scene should then show that other part, and the change should survive saving. The crop size and vertical position should stay as they were, and the tool should close. Without a test, this common editing step can break unnoticed.

The existing tests in PanelJobsTest open an editor, open a scene tool with openSceneTool, act on it, and then read the saved project through saved(editor) to assert the result. The LUT test just before this one polls with settle until the clip's colour preset appears. For cropping, the value to check is the clip's region of interest. I read it as (getClip(0, 0).timelineClip as VideoClip).roi.beginROI, once before the tool opens and once after saving. The full-screen tool lives in tool_fragment_container_view_full, so I fetch it there and cast it to TrimAndCropFragment. That needs a new import.

There is a catch. Under the test runner no real player prepares the preview, and the OK button probably stays disabled until it does. So, after letting the UI idle, I call the fragment's playerStatusListener.onPrepared() myself, which is what a device's player would do. I then assert that binding.ok is enabled, so a future failure shows up at that point rather than later as a confusing ROI mismatch. For the drag I dispatch raw MotionEvents into binding.movieViewContainer: down at (100, 100), a move to (60, 100), and up at the same point, with only x changing. Moving the finger left should slide the visible window right over the photo. A synthetic touch sequence is closer to what a user does than setting the crop state directly, and it exercises the gesture handling too.

After performClick on OK and an idle, the test pins down four things. The left edge increases by more than 0.05, and I use a margin so a tiny rounding change can't pass by accident. The width stays within 0.01, so it is a pan and not a zoom. The top stays within 0.01, because the drag was purely horizontal. The full-screen container is empty afterwards, meaning the tool closed. I include before and after in the message to make failures readable.